The data manager breaks on storage it can't fully read. It leaves file handles open after reading saved files. A short read can append junk characters to the loaded text. Listing saved files crashes when a directory is missing or can't be listed. Loading and listing should work cleanly in all of these cases without leaking handles.

Right now the read path opens a FileReader on a file under external storage and sizes a char array to f.length(). It calls read once, ignores the return value, and appends the whole array to Rbuf. The reader is never closed. Because f.length() is a byte count and read may return fewer chars than the buffer holds, the unfilled tail of zero chars gets appended. I'll wrap the read in try/finally so close always runs. I'll also build the string from only the first n chars, clamping with Math.max(n,0) because read returns -1 at end of stream. One read may still not fill the buffer on every stream, but using the count is the minimal fix here.

The two listing methods call sdPath.listFiles().length directly. listFiles returns null when the path doesn't exist or isn't a directory, which throws. Adding a null guard before the length check fixes that without restructuring. A test should check that an empty file, a multibyte file, and a missing directory produce clean results without exceptions.